The extractor cannot be applied. Starting the task that applies the extractor's marks to the image throws an "unsupported" error. Extractor undo and redo need it to re-run the watershed on the current marks in the background and then refresh the displayed image.

At present ApplyExtractorTask is a placeholder. Its constructor drops the activity, and doInBackground throws UnsupportedOperationException. Any caller that executes it fails. The extractor undo/redo loader tasks end by calling new ApplyExtractorTask(activity).execute(), so after each one the stored marks have to be applied to the image again. The fix is to keep the EraserActivity reference. In doInBackground I call activity.runWaterShed() and return null, and in onPostExecute I invalidate activity.imageView.

The slow watershed work belongs off the UI thread, and the view invalidation belongs on it. That is the same split the sibling tasks use: they load in the background and redraw in onPostExecute. I keep the watershed logic in EraserActivity rather than copy it into the task, so the cache-hit path in onClick can probably share it. The unused Bitmap and Button imports go.

A test should execute the task and check that runWaterShed runs once and that the image view is invalidated afterward.